Every weather request the app builds still points at the weather service over plain HTTP. All of the URL-building methods in the weather URL builder should produce HTTPS addresses instead, so that weather data is fetched over an encrypted connection. This probably also matters because current Android versions block cleartext traffic by default. The query parameter, its encoding and the rest of the address should stay exactly as they are. Only the scheme should change, and it should change consistently in every builder method.

Each of the five builder methods in WeatherUrlBuilder follows the same steps. It assembles a request string in a StringBuilder, passes it through WeatherParser.encodeParam, and logs the unencoded form with DebugLog.loge. It then prepends a hard-coded base address that starts with "http://" followed by "api.php?param=", trims the result and returns it. Because the base address written out in each method starts with "http://", every weather request goes out over HTTP. That is the whole cause. Nothing in the encoding or parameter assembly is involved.

The repetition suggests pulling the base address into one shared constant. I am keeping this edit narrow for now: I only change the scheme to "https://" in each of the five string literals, so the host, path, query key, encoded payload and trim call stay exactly as they are. The risk with this approach is missing one of the copies. I need to confirm that all five methods change, and that no other class in the project builds a weather-service address with the old scheme. That second point still needs a look. Whether the server accepts HTTPS at the same path, and whether any network configuration still permits cleartext for this host, are also worth checking.

The URL builder test hard-codes the expected prefix in its API constant, so that constant has to move to "https://" along with the code. The test should pin down that every builder method returns a URL that begins with the HTTPS prefix. It should also check that the encoded parameter that follows is unchanged.